The risk-tab tests cover the screens but not reporting a new risk. That flow is a form with a location field and a description field. It also has a category popup and a receiver popup whose rows come from the server, media uploads to OSS, and a final save. We need a Robolectric test that drives it the way a user would. It should fill the fields, pick a category and a receiver by tapping the row that shows their name, and submit. Then it checks the uploads and the save request. Without this, regressions in the report screen go unnoticed.

The shared test helper in the risk package already runs a MockWebServer that answers by path. It has a `click` that performs a click and then lets the looper settle through `Robo.until`. That is enough for buttons that have an id. The category and receiver choices are different: they appear in a popup window, and the rows are built by an adapter, probably inside a RecyclerView. A test can't reach the popup through the activity, and the rows have no useful ids. Under Robolectric a RecyclerView that was never measured or laid out has no child views, so a plain view-tree search finds nothing.

I'll add three small static helpers. `showing(root, text)` walks the visible tree and returns the TextView whose text is exactly the given string. When it meets a RecyclerView, it first measures it and lays it out at 1080 by 1920 so the rows exist. Invisible or gone subtrees are skipped, so hidden text can't match. `clickRow(root, text)` finds that TextView and climbs its parents until the next parent is a RecyclerView, then clicks that row view. That matters because the item click listener sits on the row itself, not on the label. Outside a list it clicks the view directly. If nothing matches, it throws an AssertionError naming the text. `popup()` returns the content view of the latest popup window from the application shadow.

Searching by visible text keeps the test close to what a user does and avoids depending on adapter internals. The new report test should assert that choosing "用电" sets the category text. The audio path in BaseRiskActivity also needs `setAndroidQToPath`, probably because the OSS upload reads that path; otherwise the recorded audio would not upload.